The product DAO method that writes a merged or synced product back to its stored row is called deleteProduct, yet it only updates that row and returns the affected count. The misleading name invites misuse and confuses anyone reading the repository and the sync callbacks. The method should be named for what it does.

In AppRepository the merge path copies fields onto the incoming entity and takes the id from the row found by getProductBySku. It then calls productDao.deleteProduct, and the public updateProduct(ProductEntity, String) posts the store's products only when that call reports more than zero rows. The implementation runs the update adapter's statement bound to the entity and returns its count, so nothing is deleted. The name is simply wrong. I am renaming the interface method to updateProduct rather than adding a wrapper, because a second name for the same call would keep the confusion alive. The rename has to reach ProductDaoImpl, ProductSyncCallback and CartSyncCallback, along with the comments that mention deleteProduct. A test should check that after a merge or a sync reply the row with that SKU keeps its id and holds the new status and fields. It should also check that a zero count posts nothing.

While I am in the class I am marking the static instance field volatile. Its creation is probably double-checked, so without volatile another thread could see a partly built repository.